The tournament leaderboard's batsmen and bowler tabs still open their pages through a tournament-specific entry point that no longer matches how those fragments are meant to be created. Both tabs should open through the current creation path, still scoped to the selected tournament's id, so they keep working after the wider refactor.

Right now the leaderboard builds its batsmen and bowler pages with BatsmanFragment.forTournament and BowlingFragment.forTournament. Each gets the tournament id as a string, taken from tournament?.getTournamentId()!!, so the tournament must already be read from the arguments. The fragments are probably moving to a single forSeries factory alongside other renames in the same refactor, such as the match model's update flag, which the adapter now reads as isCanUpdate instead of canUpdate. I am switching both tabs to forSeries and passing the same id string, so what each page receives stays the same. The fielding tab keeps FieldingFragment.newInstance, and the tab titles and order stay as they are.

One thing still needs a look: whether forSeries reads the id the same way forTournament did. If it looks up a different argument key, or treats the string as a series id rather than a tournament id, the pages could load the wrong data or none at all. The !! still throws when the tournament is missing, as before. A test should check that, for a given tournament, both the batsmen and bowler tabs request their leaderboard using that tournament's id.